View-model creation goes through our own hand-rolled factory layer under app.di.viewmodel instead of the dagger-hilt library's view-model machinery. The component types should plug straight into Hilt's view-model factory entry points, so there is less custom wiring to maintain.

Today ViewModelEntryBase implements our ViewModelFactoryProvider.FactoryOwner along with our own app.di.managers.GeneratedComponent. InjectedActivity builds its default factory by hand: it looks up the entry point, pulls the intent extras, falls back to a SavedStateViewModelFactory when super returns null, and then wraps everything in ViewModelFactoryProvider. The activity already uses dagger.hilt's ActivityComponentManager, so this parallel copy of Hilt's factory plumbing is redundant. I'm switching to Hilt's own types instead of patching the custom ones.

ViewModelEntryBase should then implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent. The activity base, the fragment base and InjectedActivity have to move along with it, with the activity delegating to DefaultViewModelFactories.getActivityFactory. Afterwards the old app.di.viewmodel and app.di.managers classes probably have no callers left, but I still need to check that. A test should confirm that an injected activity can still resolve a Hilt view model, and that an unknown view model still falls back to the default factory.